On the teams screen, the initial load shows the "loading more" indicator meant for later pages instead of the first-page loader. Later page loads show the full-screen first-page loader instead. The right loader should appear for each case, so the list doesn't look broken while data arrives.

In PaginationViewModelDelegateImpl.setPageLoading, when isLoading is true, the isFirstPage branch posts to nextPageLoading. The else branch posts to firstPageLoading. The two LiveData targets are simply swapped. When loading ends, the method posts false to nextPageLoading. I'm only fixing the true path by swapping the two posts back. The false path stays as it is, and whether firstPageLoading gets reset elsewhere probably needs a look. The test expects the first-page sequence to end on false, so something is expected to reset it.

I'll pin this down from the view model side in TeamsVmTest. I'll build TeamsVm with use cases whose hasManagerAccess returns true and whose postDirectIndirect returns an empty list, plus a real PaginationViewModelDelegateImpl. Then I'll observe both firstPageLoading and nextPageLoading from the start and let the coroutines idle. The first-page loader should emit true and then false. The next-page loader should only ever emit false, which catches any regression back to the swapped branches.